The wishlist screen is built on a separate wishlist-item model. Each card shows the item's raw key instead of a readable product name. In selection mode, the delete button only clears the marks and leaves selection mode. Nothing is actually removed, so users think they deleted products that are still on their wishlist. The screen should list the store's wished products by name, and deleting marked products should remove them from the wishlist. The navigation wiring must keep opening this screen.

Right now `WishlistCard` takes an `app.model.WishlistItem` and renders `item.key` as its text. The screen collects `vm.wishlist` from `WishlistViewModel`. Selection is kept as item keys, the same value used as the grid key, so a mark stays with its item when the list changes. The delete `TextButton` is enabled only when at least one item is marked, but its click handler only runs `selected.clear()` and sets `editMode = false`. The wishlist data is never touched, which is the real bug.

I'll move the card and screen to the store's `Product` and collect the view model's `wished` flow. The card will show `item.name`. To keep the selection and grid-key logic unchanged, I'll add a private `Product.key` extension that returns `id`. Existing `item.key` call sites then keep working, and selections become product ids. I prefer this to rewriting every key use to `id` because it keeps the "keyed by" idea in one place. The delete handler will call `WishlistRepository.remove` for each selected key before clearing the selection. I still need to check that `remove` takes a product id. Removal goes through the repository rather than a local list, so the flow's next emission recomposes the screen without the deleted products. The loop only reads `selected` and never changes it, so iterating is fine until the clear that follows.

The navigation file that wires this screen's callbacks imports `WishlistScreen` from the wrong package. It needs to point at `app.wishlist.WishlistScreen`. A test should mark several products, tap delete, and check three things: only the marked ids leave the wishlist, unmarked ones stay, and the selection is empty with edit mode off afterwards.